The binding classes' local variables carry confusing names. Examples are appTitle2 and appIconUrl0 with stray numeric suffixes, iconUrl0 holding a benefit's URL, and reversed forms like titleViewGoodsGetTitle. Anyone reading or debugging these classes has to decode what each local holds. Each local should instead be named plainly after the property it reads. Behaviour must stay exactly the same.

In executeBindings, the app item binding copies this.app into a local. It declares appTitle2 and appIconUrl0 as null. When the 0x3 dirty mask is set and app is non-null, it reads getIconUrl() and getTitle() into them. Then it passes them to ImageBindingAdapter.setImage and TextViewBindingAdapter.setText. The numeric suffixes mean nothing to a reader. I'll rename the two locals to appTitle and appIconUrl and keep every read, mask check and adapter argument as it is.

This is purely local renaming, so there is no shadowing risk as long as nothing else in the method already uses those names. I'll check that before renaming. The same convention goes into the sibling bindings: the benefit items, goods, exchange code, and simple entity. For example, iconUrl0 becomes benefitUrl, and the goods locals that read a goods property take the goods prefix. That way the whole set reads consistently. Tests should confirm unchanged output: a null app still leaves the title null and passes a null URL to setImage.